Keyboard hiding and byte-to-text decoding come from several differently packaged AppUtil classes across the fragments, under names that disagree. We want every screen, this stock option target fragment included, to use one shared UI helper, so behaviour stays consistent and the old utilities can be retired.

Right now this fragment hides the soft input in onDestroyView through AppUtil.hideSoftInput. Its query callback decodes result.content with AppUtil.readText before parseRows. That AppUtil is imported from common, while some other fragments import it from util or helper. Other fragments call bytesToString where this one calls readText. I am moving everything onto app.ui.AlertHelper, which exposes hideKeyboard and bytesToString, along with the animation, frame-height and changed-field helpers the other fragments need. Adding one more wrapper around the scattered classes would keep the split alive, so I am not doing that.

The main risk is decoding. bytesToString has to give the same string as readText did, with the same charset and the same handling of empty content. The nearby comment depends on that: parseRows returns null for an empty response, shown as no match, and a zero-length array becomes an alert. A test should feed sample and empty payloads and check that parseRows behaves exactly as before. I still need to check whether any callers of the old AppUtil classes remain.